ListPagesRequest currently exposes public mutators for page size and page token on what should be an immutable message class. This lets callers change a request after it is built. Mutation should only be possible through the builder, keeping the message effectively immutable.

Right now ListPagesRequest has public final setPageSize, clearPageSize, setPageToken, clearPageToken and setPageTokenBytes. These write straight into pageSize_ and pageToken_. Any code holding a request can change it in place, which breaks the usual rule that a built message is immutable. That matters because a default instance, or a request that has already been sent or cached, could change underneath other holders. The fix is to make these mutators private and keep their bodies as they are: the null check through value.getClass(), the UTF-8 check in setPageTokenBytes, and clearPageToken resetting from getDefaultInstance(). Deleting them is not an option, since the builder probably still calls them from inside the class, in the usual lite-runtime style.

Other files probably call these setters directly and need to move to the builder (newBuilder or toBuilder), so I still need to look through them. A test should confirm that the builder still sets and clears page size and page token, including the bytes variant, and that the getters return those values.